Callers of the shared `showAlert` helper pass the same things under different names: the body as `message`, `msg` or `content`, and buttons as `buttonCancel`/`buttonConfirm`, `cancel`/`confirm` or `ok`/`okListener`. Settle on one naming used everywhere, so dialogs read the same and are easier to write correctly.

Here the account-cancellation screen calls `showAlert` with `message` for the body, and in the withdraw dialog with `buttonCancel`/`buttonConfirm` for the button labels. Other screens use `msg`, `cancel`/`confirm`, or `ok`/`okListener`, and some already use `content`. Probably the alert helper has been reduced to one set of names, or is about to be. So every caller has to agree: `content` for the body, `cancelText`/`confirmText` for the labels, and `onConfirm` for the callback. Keeping aliases or overloads for the old names would leave the inconsistency in place, so I rename at the call sites. The trailing lambda in logout and withdraw stays as it is, because it is the confirm callback either way.

The body can still be either a plain string or `Html.fromHtml(...)`, so `content` has to go on accepting a CharSequence, and in some callers a nullable one. Other activities (cards, wallet, withdraw, contact, settings) need the same renaming. Compiling the project is the main check; a dialog smoke test should confirm that empty `cancelText` still hides the cancel button.